In HEED, the building type name that the headers show for a scheme does not match what the user picked for "What kind of home will it be?" on the Basecase screen. Today that choice is mapped to a kernel building type, which changes the kernel's type and replaces the name with the kernel type's title. The name should be the same wording the Basecase screen offered. Choosing the kind of home should not quietly change the kernel's building type. SBEED should keep its current behaviour.

Right now `setRntype` in Solar5DataIntegrity does two things. It stores the kernel's building type, and it looks the value up with `BuildingType.valueWithID` so it can overwrite the scheme's `idtype` with that type's `title()`. BasecasePanel calls `setHousetype(house_type)` and then `setRntype` with an id taken from a fixed `HOUSE_TYPES` table: single-family detached, townhouse, and multifamily low-rise exterior entry. This has two effects. The headers show kernel titles rather than the wording the user actually chose. And any call to `setRntype` with an id that `BuildingType.valueWithID` recognises, from anywhere, rewrites the scheme name as a side effect.

I will make `setHousetype` own the name instead. I will read the choices with `Properties.getScreenChoices("Basecase", "WhatKindOfHomeWillItBe")` and, when the value is from 1 to the number of choices, set `idtype` to the choice at `(int) a0 - 1`. I will skip this when `sbeed` is set, because the name rule applies to HEED. `setRntype` goes back to a plain setter. Once nothing needs the table, BasecasePanel drops its `setRntype` call, the `HOUSE_TYPES` table, and the `BuildingType` import, and the `BuildingType` import also goes from Solar5DataIntegrity. Reading the choices from the screen definition keeps the name tied to the text the user saw. A second hard-coded mapping could drift from it.

Edge cases: a value of 0, a negative value, or one past the end of the choices leaves `idtype` alone and still passes the value through to `st().setHousetype`. A fractional float is truncated by the cast. Other callers of `setHousetype`, such as code that loads saved projects, will now also set the name, which is probably what we want, but it still needs a look.

Tests should check that in HEED `setHousetype(2)` sets `idtype` to the second Basecase choice and leaves `rntype` unchanged. They should also check that with `sbeed` set, or with an out-of-range value, `idtype` is untouched, and that `setRntype` no longer changes `idtype`.